The compiled callers that share the ComposeOps holder need a selectable modifier with a (Boolean) -> Unit callback, and none exists today, so those call sites cannot be linked. They need an entry that behaves like Modifier.toggleable and honours their defaults mask.

Right now ComposeOps has a section per family, and the one shown only forwards materialize to ModifierSizing. Nothing handles the interaction family's selectable call. The callers pass a Function1<? super Boolean, Unit> for the change callback. Modifier.selectable takes a plain () -> Unit, so what they mean is Modifier.toggleable, which takes a (Boolean) -> Unit. I could map them to selectable or clickableMasked, but that would drop the boolean argument. So I'll add a static selectable(modifier, value, enabled, role, onValueChange, mask) to ComposeOps. It forwards to the Kotlin toggleableMasked through InteractionForwarders, and that also needs the kotlin.Unit and Function1 imports.

The mask handling lives in toggleableMasked. When bit 1 is set, enabled is forced to true. When bit 2 is set, role becomes null. Otherwise the role comes from ClickableState.role, and a null role stays null.

A test should check four cases:
- a toggle delivers the inverted value to the callback;
- mask 2 enables a caller that passed false;
- mask 4 drops the role from the semantics;
- with a zero mask, the value, enabled state and role arrive unchanged.